The method in JavascriptBridge that builds and dispatches a JavaScript call uses opaque local names (obj, obj2, stringBuilder2). These make it hard to tell the loop argument from its string form and from the finished script. Rename them so the code reads clearly. The generated script text and its threading behaviour must stay exactly as they are now.

The method appends the method name and an opening parenthesis. It then loops over args: it writes null for a null argument, writes a String unquoted if it starts with "{", wraps any other String in double quotes with no escaping, and appends anything else directly, with a comma after each one. It then drops the trailing comma and closes the call with ")}". The finished string goes to evaluate if there is no handler or we are already on the handler's looper. Otherwise it is posted as a BridgeScriptTask. The logic is fine; the names are not. "obj2" says nothing about being the argument's text, and "stringBuilder2" is a String, not a builder, which misleads readers.

I'll rename the loop variable to arg, the string form to text and the final string to script. I'm deliberately leaving the quoting and escaping behaviour alone even though it is rough, because this is a pure readability pass and changing output would alter what callers send to the WebView. Since every use sits inside this method, no other code should need to change. A test only needs to confirm the built script is identical for null, brace-prefixed strings, plain strings, numbers and an empty args array.